When a user taps the scan icon on the inquiry screen to photograph a vehicle's VIN, the camera does not open on Android 7 and newer. Starting the camera there throws before the photo can be taken. The VIN photo capture needs to work on current devices. The photo should then be picked up under the VIN camera result and uploaded as the VIN image, as it already is on older Android versions.

Right now the VIN camera path in InquiryCreateVTwoActivity stores a fresh path from Image.getFilePath() in filePathVinCamera. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and starts the activity for VIN_CAMERE. From Android N, handing a file: address to another app in an intent throws. The test only got by because it registered a fake media provider to answer for that file: output, and that stub should go. I'll follow what Image.goToCamera already does. On N and above the URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N it stays Uri.fromFile, so older devices behave as before.

I'll keep the File in a local variable and still record filePathVinCamera, because the 1002 result handler reads the photo from that field. The camera app has to write into our file, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. I'm assuming the provider is declared in the manifest with paths that cover where Image.getFilePath() points, since Image.goToCamera probably relies on that too, but it's worth a check. The test should grant CAMERA and take the VIN photo with no fake media provider registered. It should then assert that the image is uploaded to the upload endpoint and used as the VIN image.